The document papers box misbehaves in four ways. Choosing a family member drops the date period already picked, and choosing a period drops the chosen family member, so the two filters never narrow the list together. Deleting a check-up paper only hides it on the phone, and it comes back when the box is reopened. The delete confirmation shows an empty title and puts its question in the body. Tapping a PIN-locked check-up result asks the user to set a new PIN instead of entering her existing one. All four should behave as a user expects, with tests covering them.

In the papers event handler, `OnClickUserFilterSubmitButton` sends the user name, hides the profile sheet and calls `paperSaver.searchDocuments` with only `selectedFamilyId`. Its own comment says no start or end date is given. The hospital period submit does the reverse: it passes the event's start and end dates but no family ID. Whichever filter is applied last therefore silently resets the other one. On delete, `OnClickCheckUpDeleteSubmitButton` closes the dialog and filters the document out of state by id. Nothing reaches the server, so reopening the box brings the paper back. For the password-change delete prompt, and for the dialog that `DocumentPaperSaver` builds, the message goes into `description` while `title` stays empty. The papers screen launches `documentPasswordIntent` with a `DocumentPasswordPayload`, and the test's own comment names that as the screen for setting a new PIN, where this case needs the one that checks the existing PIN.

For the user filter, I carry the period along only when `state.selectedPeriodHospital` is non-empty, converting `hospitalStartedDate` and `hospitalEndDate` with `DateUtils.toHyphenDate`. With 전체기간 both dates stay null, as today. For the period filter, I resolve `state.selectedUser` back to a family ID the same way OnRefresh does: look the name up in the user info's family members and fall back to "None" for the user herself. An empty `selectedUser` sends no family ID at all. I could wait for state and let a refresh run instead, but the period search deliberately runs before the dates reach state. Resolving the ID inline keeps that ordering and avoids a second request.

For deletion I inject a `DeleteDocumentsUseCase` into `DocumentPaperSaver` and wire it in `AppComponent` after `errorMessageProvider()`, using the same `documents` repository. That way the confirmed paper is deleted on the server before local state drops it. For the dialogs, I swap the title and description arguments so the question becomes the title. For the locked check-up result, I launch `documentBrowserPasswordIntent` with a `DocumentBrowserPasswordPayload`. That makes the old payload and notice imports unused, so I drop them.

The server delete makes removal asynchronous. The existing test waits for `!dialog.visible`, but that now happens before the list shrinks. I change the wait to `checkupDocuments.size == 2`. The test then destroys the controller, opens the box again and checks that only checkup-paper-1 and checkup-paper-2 come back. In the same test, I assert that the dialog title ends with "선택하신 서류를 삭제할까요?".

I add a filter test with a fixed sequence and expected results:
- Dispatching the user herself as "None" gives only reception-paper-3.
- Adding a 직접설정 period from 2026/11/20 to 2026/12/31 leaves the list empty once `selectedPeriodHospital` is set and refreshing has stopped.
- Switching to child-1 in the same period gives only reception-paper-1. This last step only passes if the user filter now carries the period.

In the listing test, clicking "검진 결과지 확인" must start `DocumentBrowserPasswordActivity`.

The password test goes further:
- It enrolls "111111" through `PasswordEnrollUseCase` on the component's `documentRepository()`.
- It builds the PIN activity from the started intent, then consents through `FamilyAddContract` with a wrong and then the right PIN.
- "222222" must surface "비밀번호가 일치하지 않습니다.".
- "111111" must finish the activity with `RESULT_OK` and the PIN in the "password" extra.